Pressing the hardware Back key while an experience page is open does the wrong thing. If the page was opened from the experiences gallery, Back should return to that gallery. Otherwise it should go to the previous page. The app should close only when there is no page to go back to.

In MainActivity, goBackToPreviousPageAndBackToExperiencesUIIfAppropriate is a private void method. It acts only while the scanning view is visible and no scanning experience is showing. In that case, if the page came from the experiences UI, it shows experiencesPanelFragment and clears showScanningFragmentOnPageStarted, and then it calls goBackToPreviousPage. Its result is dropped, so a caller cannot tell whether Back was handled. The base activity is about to take over the Back press: onBackPressed will run this step and fall back to super.onBackPressed only if the step reports that it did nothing. A dispatchKeyEvent override will stop Cordova's focused web view from taking Back for its own history. Full-screen video and pages that listen for Back in JS keep the key.

So the method has to become a protected override that returns a boolean. It passes on goBackToPreviousPage's result and returns false when the condition is not met. Keeping the subclass hook is cleaner than having the base class know about the experiences panel. The test should send real KeyEvents, not call onBackPressed. It should check that a gallery-opened experience returns to a shown list, that a second page goes back to the first URL with the scanning view still visible, and that the activity is not finishing in either case.